Across several screens the code calls toString() on values that are already strings, such as array elements and json.getString results, and one field declaration carries a stray double semicolon. This clutter hides intent. I want it removed without changing any behaviour.

In totalquestion's onItemClick, each extra put on the comment intent reads like mytitleshuzu[position].toString().trim(). These arrays are indexed and then trimmed, so their elements are Strings, and toString() on a String just returns the same object. The call does nothing, and readers may wrongly suspect the elements are some other type. Removing it keeps the same null behaviour. A null element still throws a NullPointerException, now from trim() rather than from toString(). The trimmed values put in the intent do not change.

The same pattern appears in myquestion, in the diary list's onItemClick, and in the friend-lookup code. There, json.getString(...) already returns a String, and String.replace also returns one, so the inner and trailing toString() calls are redundant. I'll clean those up together with the `mAdapter;;` typo in newviewfriends. No new test is needed. Existing behaviour should stay the same: the same extras reach comment and viewdetaildiary, and "[a,b]" still splits into the same entries.